AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered in the generated styleable, so adding, renaming or reordering an attribute can silently give the view the wrong ratio, ancestor or adjust flags. Attribute lookups should hold up when the declared attributes change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. Index 0 is taken as the adjust bit mask, where bit 1 sets widthAdjust and bit 2 sets heightAdjust. Index 2 is relativeToId, defaulting to -1, which turns off the limiting. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers only line up with the build tools' ordering of the attributes in the declared styleable, probably alphabetical, and nothing in the code ties them to a name. If an attribute is added in front of or between these, the reads after it shift without any error.

The fix is to read through the generated constants R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. The defaults and the bit-mask logic stay exactly as they are, and the comment should say "adjust attribute" instead of "attribute 0". The attribute names still need checking against the declare-styleable so the constants exist. A test should inflate the view with distinct widthRatio and heightRatio values, a relativeTo id and each adjust value (1, 2, 3), then assert that each field gets the right value.